On the functions screen, the floating + button does nothing when tapped. It should add a new function to the list, as the plotter's + button does, so the user can edit it in its row. Then the list can grow from this screen.

Right now FunctionsActivity wires an OnClickListener to the fab, but onClick is empty, so tapping + has no effect. The list shown by the FunctionsListFragment probably comes from the static DataUtil.functions through an ArrayAdapter. The fix is to do what the plotter's + does. I append a placeholder "x^" followed by the list size plus one, which gives "x^3" when two functions already exist. Then I call notifyDataSetChanged on the fragment's list adapter so the new row shows. I reuse the existing row editing rather than opening a dialog, because the user already edits functions in place. I cast getListAdapter() to ArrayAdapter, and that depends on the fragment really using one, which still needs a look.

A test should start with two functions, tap the fab, and check that the list has three rows and the third reads "x^3". It should then edit that row to "x^2+1", restart, and check that the three functions survive as a set. That last check relies on the row editing already saving changes, and I should confirm that it does.